When saving an edited picture fails, for example because the app's folder cannot be created or the image cannot be written, the app behaves as if the save worked. It hands the file to the media scanner anyway and probably carries on into the "saved" flow. Instead, a failed save should show a short "save failed" message, register nothing with the media scanner, and leave the user where they are. Two smaller problems also need fixing: sticker images read from assets never close their streams, and a newly placed sticker does not appear selected for editing.

Right now `createDirectoryAndSaveFile` writes the bitmap with `compress` inside a try block. It ignores the boolean that `compress` returns and catches every exception, then returns the `File` whatever happened. The save branch calls `MediaScannerConnection.scanFile` on `kk.getAbsolutePath()` with no check, so a failed write looks like a success. If the output location is unusable, for instance a plain file sitting where the app's folder should be, `FileOutputStream` throws. We print the stack trace and still report the path. After the scan, the code probably moves on to show the saved result.

I want the method to return null when it fails. That covers both an exception and `compress` returning false, and the comment about returning the file regardless goes away. The caller then checks for null, shows a toast using a new save-failed string resource, and breaks out of that branch before the scan or anything after it. I prefer a null return to throwing or to a separate status flag: it fits the existing single-return shape, and there appears to be one caller to update. I should still search for any other callers of the method. The new string also has to be added to the resources. I am leaving the open stream on the exception path as it is for now.

While I'm in this file, `getbitmapfromsticker` opens an asset, decodes it and never closes the stream. I'll decode inside the try, close the stream, and return the bitmap, which stays null if opening fails. `onBindViewHolder` in the sticker category adapter repeats the same open-and-decode logic with the same leak, so it should call the helper with "stick/" plus the name. The method that makes a newly added sticker the current view sets `setInEdit(false)` on it. That looks wrong, because the previous current view was just deselected, so the new sticker should get `setInEdit(true)`.

A test should set up the activity and block the output folder with a plain file of the same name. It then presses the save button and lets the main looper run. It should assert three things: the latest toast is the save-failed text, the media scanner received no paths, and no activity was started.